In one of the Hsi Wu animations, the right_arm1 bone raises its arm to 42.5 degrees on the Z axis and then drops straight back to rest. It should hold the raised pose for a moment before returning, so the motion reads as a deliberate held gesture.

The right_arm1 rotation channel has keyframes at 0, 0.5, 0.875 and 1 seconds. The Z rotation goes 0 → 42.5 → 0 → 0. Because the 0.875 and 1 second keyframes are both at zero, the arm spends 0.5 to 0.875 seconds lowering and then sits idle until the end. That is the opposite of a hold. The 0.875 keyframe was probably meant to keep the peak value, leaving the last eighth of a second for the drop back to rest.

The smallest fix is to change the Z value of the 0.875 keyframe to 42.5. Every other keyframe and all the interpolation settings (field_37884) stay as they are. The arm then holds its peak from 0.5 to 0.875 and returns to zero by 1 second, and the animation length is unchanged. I'd check this in-game rather than with a unit test. The arm should plateau and then snap down quickly at the end. The other bones in this animation, such as "left", probably don't need to change to match, but I'll check that they still look right alongside the hold.